In the draft detail screen, the flag that marks "opened from a template" is named as if it meant "opened from a draft". This inverts its meaning and invites mistakes when editing the edit-launch or draft-update logic. The name should match what it actually tracks. Behaviour must stay exactly the same.

The boolean `fromDraft` is set to true only on the template path, as the comment next to it says. That path checks `draftTable.getTemplateBgName()` and may set `PrintState.isCanceled`. The flag is read in two places. When launching `LabelEditActivity` or `LabelQuickEditActivity`, it triggers `saveRecentTemplate(draftTable)` and passes the template attrs extra. In the `DO_LABEL_DRAFT_UPDATE` event branch, it makes the screen skip draft updates. So the true case means "came from a template", and the current name says the opposite. Anyone reading `if (fromDraft) break;` in the draft-update handler would take it to mean drafts are ignored when the screen shows a draft.

I'll rename it to `fromTemplate` at the declaration, the assignment and both reads, and leave every condition and its polarity alone, so behaviour doesn't change. Flipping the semantics to fit the old name would mean inverting every use, which is riskier for no gain. The field is private, so outside references are unlikely, but I still need to check for any other reads in this class. A test only needs to confirm that the template path still records a recent template and ignores draft updates, and that the draft path still handles them.